The step-1 click handler in the auth flow is hard to read and maintain because it calls its lifecycle and coroutine helpers through short, unclear names (u0_2, b0_2, h1_2, t0_2, o5.a_2) and imports PortalRequest from a bare `portal` package. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs directly, and take PortalRequest from `app.portal`. Behaviour must not change: clicks are still ignored while loading, the update check still runs only when UpdateChecker.checked is true, and the UI state still switches to loading before the login coroutine starts.

Right now, when a click reaches Step1ClickHandler and the view model is not loading, the handler does three things. It takes UpdateChecker.eventFlow (typed as t0_2) and a scope from u0_2.i(viewModel), and calls checkForUpdate only when UpdateChecker.checked is true. It sets request.username, then spins a loop calling h1_2.j(value, newState) until the loading state, built with mask 11, is stored. Finally it calls b0_2.v(u0_2.i(viewModel), null, null, new LoginStateCoroutine(...), 3) to start the login. Reading it, u0_2.i acts as the view-model scope, h1_2 as a mutable state flow with j as compare-and-set, t0_2 as a shared flow, and b0_2.v as launch with default context and start. None of that is clear from the names.

I want every one of those calls to use the real API: ViewModelKt.getViewModelScope for the scope, MutableStateFlow.compareAndSet for the loop, MutableSharedFlow for eventFlow, and BuildersKt.launch for the start. PortalRequest moves to app.portal, so this import and probably every other user of it needs updating.

I am keeping the explicit compare-and-set loop rather than collapsing it into an update helper. Its ordering matters: the state must show loading before the coroutine launches, and the loop keeps that plain. The mask-11 constructor stays too, so availableVersions, status and error still reset to null with isLoading true. Java cannot use Kotlin default arguments, and the old mask 3 meant "use defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the launch behaviour the same. The block becomes a Function2 lambda that forwards the continuation to LoginStateCoroutineKt.LoginStateCoroutine(viewModel, request, cont). I still need to confirm that this function exists with that signature and does what the old LoginStateCoroutine lambda did.

The related cleanup in AuthStatusCoroutine goes alongside: NavController and navigate, Snackbar, throwOnFailure, and PortalViewModel.availableVersions in place of session. Tests should pin down several things. A click while isLoading is true does nothing. checkForUpdate is called only when checked is true. The state holds loading with null versions, status and error before the login coroutine runs. Exactly one login coroutine is launched per accepted click, on the view-model scope.